The image-picking screens (match creation, competition room, profile editing, the old room screen) each launch the cropper with a slightly different API and request code: some compare results against one crop constant, others against another, and they show errors through two different toast helpers. The crop screen is being replaced with a single implementation that has one way to start it and one way to read its result. Every caller should move to it and use the ordinary toast helper, so cropping covers and avatars behaves the same everywhere.

Today CreateMatchActivity starts the cropper through ClipImageActivity.prepare() with aspectX, aspectY, inputPath and outputPath. It passes ClipRequestCode.REQUEST_CLIP and matches the same constant in onActivityResult. ChangeDetailsActivity and CreateRoomActivity_old already use ClipRequestCode.REQUEST_CODE with the same prepare() chain, so the callers do not agree on which constant identifies a crop. All user-facing messages here go through showToast2, while CreateRoomActivity_old already uses showToast. The new ClipImageActivity documents its entry point as builder() with setAspectX, setAspectY, setSourcePath and setOutputPath, followed by startForResult(activity, ClipRequestCode.REQUEST_CODE). It returns RESULT_OK with the written path, which ClipResult.fromIntent(...).getOutputPath() reads. Every caller has to speak that API.

In this file the work is mechanical but touches three places. The camera branch (request 100) and the gallery branch (request 200) both build a 1:1 crop into cropPath, one from cameraUri.getPath() and the other from FileUtils.getPathFromUri on the intent data. Both move to builder() with the same arguments. The branch that receives the crop result compares against ClipRequestCode.REQUEST_CODE instead of REQUEST_CLIP, because the launch and the check must use the same value or a finished crop is silently ignored. Reading the path through ClipResult stays as it is, and so do the 300 ms delayed message to uiHandler and the "获取图片失败" fallback.

I am also switching every showToast2 call to showToast. That covers the sign-upload failure, the uploader's onFailed, the -101 "图片保存失败" path, the three picture-failure messages, and the submit validation chain. Keeping two toast helpers alive means new code keeps picking the wrong one, and the sibling screens are moving the same way. The validation order stays as it is: region, name, type, reward and contact, then the two times only when the type is "非实时赛事". Only the first failing check is shown, so the message texts and their order must stay exactly as they are. The uploader's onFailed runs possibly off the main thread and does not go through uiHandler. Whether showToast behaves correctly there still needs a look, but that is not something I am changing here.

I considered keeping prepare() as an alias on the new activity so callers would not need to change. I rejected it because ChangeDetailsActivity, CompetitionRoomActivity and CreateRoomActivity_old all migrate at once, and a second spelling would keep the request-code confusion alive. Whether REQUEST_CLIP and showToast2 can be deleted afterwards depends on the files I am not touching here, so I will search the project before removing either.

Two edge cases matter. First, onActivityResult handles resultCode -101 before looking at requestCode and returns early, so the crop screen's save failure never reaches the crop branch. That ordering must survive. Second, ClipRequestCode.REQUEST_CODE must not collide with 100, 200 or 10086, which are the other request codes this method inspects. The 10086/10010 check runs after the if-chain regardless, so a collision there would run both branches. I need to confirm its value.

A test should launch the camera and gallery paths and check that the cropper is started with aspect 1:1, the right source path, cropPath as output, and REQUEST_CODE. A RESULT_OK crop result should set coverPath and schedule the upload. A cancelled crop should leave coverPath and the loading state untouched. A -101 result should hide loading and show the save-failure toast. The validation chain should show each message in order.